The lock screen's clock view still calls the shared preference and formatting helpers by names that the rest of the app no longer uses. The date line, the 24-hour setting, custom font detection and zero-padded hours and minutes should all go through the same shared helpers as the editor's date panel and the other callers. That keeps the clock consistent with the date text the editor previews. What the user sees should not change: the same date line, the same 12/24-hour time and the same font fallback.

ViewTime reads the 24-hour preference once in its constructor through AppPrefs.is24Hour. In onDraw it builds the date string with AppUtils.formatDate from itemTime.styleDate. It decides whether fontTime is a file or an asset by checking whether the path contains AppUtils.getFontFolder. It pads hours and minutes with AppUtils.twoDigits. Other code now uses a different set of helper names: the editor's date-row click handler calls AppUtils.getDateDisplay, and the new foundation test calls AppUtils.pad2 and getDateDisplay. This view is one of the callers that still uses the old names, so I am moving it onto AppPrefs.isTimeFormat24, AppUtils.getDateDisplay, AppUtils.getAppDataDir and AppUtils.pad2.

I am only switching call sites, not adding wrappers that keep the old names alive. Two names for the same thing are what would let the clock and the editor's date preview drift apart. The drawing logic stays as it is: calendar fields 11, 12 and 10, noon and midnight shown as 12, the IOS_1.otf reset at the start of each draw, and the font4.otf fallback. The one mapping I need to check is the font test. It now uses the app data directory rather than a font folder. If fonts are stored under that directory, contains() still matches, but a non-font path under it would probably now be treated as a file and fall through to the catch. I will confirm where downloaded fonts are actually written.

Any other callers of the old helpers need the same update, probably in the other views and activities. For tests, the useful checks are that pad2 gives two digits for values under ten, that getDateDisplay returns the expected text for each styleDate, and that 12-hour mode renders hour 0 as "12".